Parsing a firmware definition file fails with a NullPointerException when a firmware element has no fw_version attribute, or when a setting with an unknown control type carries a visible element. Such entries should be skipped quietly so the rest of the file still loads.

When the parser looks for the firmware element that matches this firmware's version, it calls equals on element.attributeValue("fw_version"). That value is null when the attribute is missing, so the lookup throws instead of moving on to the next element. The settings code has the same kind of fault. An unknown control type leaves confParam null, but the visible check then calls confParam.setVisible whenever a visible child exists. So an unknown control is dropped cleanly only when it has no visible element.

I'll reverse the comparison so equals is called on xbeeFirmware.getFirmwareVersion(). That version is probably always set by this point, but I should confirm it. I'll also make the visible check require a non-null confParam. That keeps the existing rule that unknown controls return null and are dropped, without adding a separate early return. The full() fixture in XMLFirmwareParserTest should include a firmware element without fw_version and an unknown control that has a visible element. The tests should check that parseFile still returns one firmware and that the category's settings list still leaves out the unknown control. The two test comments need updating to describe these cases.